Content assist for CICS statements creates temporary LPEX views to find where the current statement starts. If anything unexpected goes wrong during that work, other than the bad-location cases already handled, the temporary view is never disposed. Each failed request then leaves a parsed copy of the document behind. That costs memory and parser state in long editing sessions. The temporary views should always be released, whether the work succeeds or fails. Offsets returned for normal and bad-location cases, and how errors are reported, should stay the same.

Today getOffset creates an LpexView, sets the tpfcpp parser, and loads the whole document text into it. It maps the viewer offset to an element and position, jumps there, and asks CicsContentAssistant.getCurrentStatement to scan the statement so that getStartLocation reflects it. It then converts the start location back to a document offset. The two BadLocationException cases are caught and logged, and view.dispose() is called as a plain statement at the end. Any other exception skips that call and leaves the view undisposed. That includes an unchecked exception from the parser commands, setText, jump, the statement scan, or reading location.element and location.position. The similar helper in CicsContentAssistant has the same shape, and I want both fixed consistently.

The simplest correct fix is to put everything after the constructor in a try block and dispose in finally. I could instead widen the existing catches to Exception. That would swallow failures the caller currently sees and change what getOffset returns in those cases, and I only want the leak closed. With try/finally, the exception still propagates exactly as before. The inner BadLocationException handlers stay where they are, so a failed line lookup is still logged, and the offset is returned unchanged or adjusted just as now. Construction stays outside the try, because there is nothing to dispose if the constructor throws.

Edge cases: the second inner try cannot assign offset before failing, since the assignment is its last statement. Moving the block does not change that. Return happens after the finally, so the returned value is the same as today. In CicsContentAssistant, returning directly from inside the try is fine because finally runs before the value reaches the caller. Its outer catch(Exception) still logs and returns null.

For tests, disposal itself is hard to observe, so the useful checks are behavioural. Content assist offsets and statement scanning should keep working across repeated calls. Highlighting tests touching the same area should also still pass. I am also adjusting the lexer loop, which stops before index 0, so that a token whose first preceding non-blank is a ( in column 1 gets identifier style. A case with sizeof after a line-leading ( should pin that down.